The icon drawing code in CircleArcIcon still carries leftovers that make it harder to read. A comment explains a raw integer that no longer appears, since Color.BLACK is used, and a redundant local alias stands in for the shared paint. Tidy these up without changing what gets drawn.

In onDraw, the comment above paint.setColor(Color.BLACK) explains that -16777216 is 0xFF000000, opaque black. The call already uses the named constant, so the comment refers to a literal that isn't there and only puzzles readers. Further down, the code makes a local paint2 that points to the same paint object, uses it once to set thickStroke, and never touches it again. The alias adds nothing. I'll drop the stale comment and call setStrokeWidth on paint directly. I'll keep the comment about ring radii, because it still describes the arcBounds math accurately.

The same cleanup is underway in CircleView and ArcIconView. CircleView's comment becomes a plain "opaque black" note, and ArcIconView's paint2/paint3 aliases go away. Other drawing classes probably carry similar leftovers and are worth a look. Behaviour should not change, because the alias and the original were the same object. A rendering or screenshot test of the icon should give identical output before and after.